The banner fragment no longer builds against the current ad and base-class APIs, so banner and reward ads cannot show from it. Its calls to the ad display's show2 still use the old argument names. Its dialog listener still implements the old activity-ready callback. It calls getBinding() to find a view for the ads, but as a plain Fragment it has no such method. Its layout reference also needs the core UI module's resources. The fragment should compile again and keep showing ads in its own view once it is resumed.

Right now BannerFragment is a plain Fragment inflating R.layout.fragment_main. ToggleCollector and the other collectors launch on lifecycleScope.launchWhenResumed and call adDisplay.show2 with parent and onAdPlayStateChanged, always passing fragment.getBinding().root as the container. Nothing in the class defines getBinding(). The ad API now takes parentView and flyweightShowCallback, which matches how the AdLoadCallback call site is being updated. The base callback type DialogReadyListener implements is now ActivityCallback, with a single onActivity(FragmentActivity) method instead of onActivityReady.

For the callback, I import ActivityCallback as OnActivityReady so the class header and any other references to the old name keep working, and I rename the override to onActivity. For the missing binding, I add getBinding() that returns a ViewBinding whose root is requireView(), built with a SAM lambda. Existing callers keep calling getBinding().root unchanged, and I avoid adding a generated binding class for fragment_main. I also want a Kotlin-style binding property. Its getter would compile to getBinding() and clash with the function on the JVM, so I give it @get:JvmName("bindingValue") and have it delegate to the function. I import ViewBinding and the core module's R so fragment_main resolves, though that resource package probably deserves a second check.

The main edge case is requireView(): it throws if nothing has created the view yet, or if the view is already destroyed. Every call sits inside launchWhenResumed, so the view should exist, but any future caller outside that scope would crash. Each access also wraps the view in a new object, which is cheap and keeps no stale reference. A test should check that show2 receives the fragment's root view as parentView once the fragment is resumed. It should also check that the reward dialog still appears when onActivity is called.